Every call the app makes to Google's web services (address lookups, geocoding, travel times) starts a Volley request queue of its own. None of these queues is ever stopped, so their network threads pile up for the life of the process, and a screen of search results leaves a handful of new idle threads behind for each row. The calls should share one queue that lasts the whole process, like the main API does. Tests should keep each test's requests from leaking into the next and pin the thread count.

Today the API class and LocationUtils each call Volley.newRequestQueue with the app context for every Google request. Each of those queues starts its own network dispatcher threads. Nobody keeps a reference to the queue, and nobody calls stop, so the threads stay alive after the request finishes. That is where the leak comes from. I am routing all of those calls through VolleyHelper.getRequestQueue(), a process-wide singleton held in a static mInstance. I could stop each throwaway queue after its reply arrives instead, but that still starts and tears down threads on every call. One shared queue is simpler and matches how RequestBuilder already keeps a single queue for the main API.

A shared static queue brings the same Robolectric problem the test base already handles for RequestBuilder. Robolectric drops the main-looper messages still queued when a test ends, Volley's replies among them. Volley then treats a dropped request as still in flight and holds back later requests for the same method and URL. So dropRequestQueue in JobTestBase also has to cancel everything on VolleyHelper's queue, stop it, and clear mInstance through reflection, but only when a queue exists. Then the next test builds a fresh one, and replies still on their way go to no listener.

For the tests I am adding volleyNetworkThreads(). It counts live NetworkDispatcher threads whose private mQuit flag is not set, because a stopped dispatcher may not have exited yet. Each queue starts four dispatchers, so after an address lookup or a list of travel times the search tests should see exactly 8: the API's queue plus the Google one. The count would keep growing if any per-call queues were still being created.